Debug logging in OssUploader's upload progress callbacks, and in several screens, passes each message to the orhanobut Logger.d wrapped in an explicit Object array. It is noisy and unidiomatic. The calls should read as ordinary varargs logging, with the same tags and messages as before.

Both onProgress callbacks in OssUploader log the current and total size with Logger.d. The tag is "**********" and the argument is a hand-built new Object[]{currentSize + "*" + totalSize}. Logger.d takes a varargs Object parameter after the message, so building the array by hand is redundant. The compiler accepts either form for a varargs parameter. The cleanest fix is to pass the concatenated string straight through as the argument. I don't want to change the tag, add formatting, or restructure the callbacks, because the goal is readability, not different output.

The same pattern shows up in HomeFragment, PatrolAddActivity, MisbehaviorAddActivity and PatrolContentEditActivity. It also appears in the audio playback callbacks of several detail and reply activities. Those get the same treatment so the style stays consistent. Each call has one argument, so varargs packs it into a one-element array just as the explicit form did. Nothing observable should change, and the only check needed is that the logged strings stay the same.